When a word's sound file can't be opened, tapping that word's picture or text in the word cards can crash the app instead of just staying quiet. The other games and the home screen play sounds the same way. And when a game's word file is missing or unreadable, the quiz and the catch-the-object game have nothing to play, yet they still try to start a round. They should instead tell the child "داده های بازی خوانده نشد" and close. The word cards should simply show no cards. A broken or partial download should never take the app down.

Every place that plays a sound follows the same pattern. It sets the data source, calls prepare() inside a try that catches only IOException, and then calls start() after the try. If prepare fails, start() still runs on a player that never reached the prepared state. On a phone that throws IllegalStateException, and nothing catches it. This happens in the word-card click handlers in MainActivity, in the question, again-prompt and feedback sounds in QuestionActivity and CatchTheObjectActivity, and in the Farsi and English players in HomeActivity. The fix is to move start() into the try right after prepare() and widen the catch to IOException or IllegalStateException. A sound that can't be prepared is then skipped, and the game keeps going. I'm not adding a state check before start(). Catching both exceptions at the one spot that already handles failure is smaller, and it applies the same way to every player.

The missing-data problem begins in the JSON readers. On IOException they return null. That null then probably goes into a JSONObject constructor, which likely fails with something other than the JSONException the parsers catch. I'll have the readers return an empty string instead. The parser rejects empty text just as it rejects a malformed file, so an unreadable file and a bad file take the same path. In QuestionActivity the JSONException handler currently logs and leaves wordsJsonArray as it was. I'll set it to an empty JSONArray so that "no words" has one clear meaning downstream.

QuestionActivity.createQuestion already treats fewer than 2 words as the end of a round and calls resetMethod. An empty array has to be handled separately, before that check. In that case it shows the toast, stops mediaPlayerGame and finishes. A second path also needs care: the play-again confirmation rereads words.json and then goes straight into readRandomQuestion and the answer and image setup. If the reread comes back empty, it should call createQuestion, which closes the game, and break out before anything tries to pick from an empty array. CatchTheObjectActivity.initialise gets the same guard: if words is empty, it shows the same message, stops the game music, finishes, and returns before readRandomWords. The word cards need no new branch. With nothing parsed, the view flipper should just end up with no children.

There are edge cases to keep in mind. finish() doesn't stop the activity's code immediately, so the early return in initialise and the break in the confirmation handler both matter. The game music has to be stopped explicitly, or it would keep playing as the screen goes away. The toast wording must be the same string everywhere, because tests compare it exactly.

For tests, the sound case uses ShadowMediaPlayer.addException on the first card's apple sound. It also sets robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE, so that starting an unprepared player fails the way it does on a device. The test then clicks both imgWord and txtWord and asserts that mediaPlayer isn't playing. The system property must be cleared in a finally block.

A second test deletes incomplete.json and checks three things. The cards show zero children. The quiz and the catch game each post the message and are finishing, with ShadowToast reset between the two games. I'll also extend the purchased-quiz test. It answers through to the end of a round, deletes words.json, presses the positive button, and lets the looper run. Then it checks that the quiz shows the message and finishes instead of starting another round.